In the feed list, tag chips sometimes fail to appear on items that have tags, and tapping an item can open the home screen at the wrong entry once the list has changed. Tags should always show when present, and a tap should open the tapped item.

When a feed item has parameters, onBindViewHolder splits them on commas and rebuilds the chips in mFlowLayout, clearing old views first so rebinding does not duplicate them. It never makes the layout visible, though. Some other path probably hides mFlowLayout, likely for items without tags, so a recycled holder can keep it hidden and the fresh chips sit in an invisible container. I will set mFlowLayout visible at the start of the tag branch, before the chips are rebuilt. That mirrors how the chips are already reset on every bind, and it is cheaper than tracking which holders were hidden.

The click listener passes the position captured at bind time in its "position" extra to HomeActivity. After items are inserted or removed without a full rebind, that value is stale. I will read getAdapterPosition() when the click happens and return early on RecyclerView.NO_POSITION, for example during removal. A test should recycle a holder from a tagless item onto a tagged one and check that the chips are visible, and it should check that a click after an insertion sends the current index.